The image picker data manager posts the image-count progress through an unclear class `t8`, calling `e()` and `q(...)`. Nobody reading it can tell that this is the event bus, so the progress notification is hard to follow and maintain. It should read plainly as an event-bus post, with unchanged behaviour.

While scanning the cursor, ImagePickerDataManager sends the running `counterTotal` with the tag "ImagePickerConstant". It does this once inside the loop, when a directory entry is created or updated, and once more after the cursor closes and `imageDirInitStatus` is set to 2. Both calls go through `t8.e().q(...)`. From the call shape and the tag argument, this is probably an event bus's default-instance getter and its tagged post. The cryptic names hide that, so anyone tracing who listens for the picker's progress has to guess. Subscribers keyed on the same tag should keep receiving the count.

I'm switching the import to `unnamed.EventBus` and calling `getDefault().post(counterTotal, "ImagePickerConstant")` at both sites. That keeps the same arguments and tag, so the subscribers don't change. I still need to confirm that `unnamed.EventBus` exists with `getDefault()` and a tagged `post(Object, String)`, and that `getDefault()` returns the same instance `e()` did. A test should check that listeners on that tag still get the intermediate counts and the final total.